The SHT settings screen does not recompose correctly on its own. Its restart path has nothing to dispatch to, so when Compose needs to re-run SHTSettingsScreen with the same school and callbacks, nothing handles it. The shared restart lambda class should be able to re-invoke SHTSettingsScreen. Without this, the school settings screen cannot refresh independently like the appointments scaffold already does.

The shared restart class z0_2 is a Function2 over Composer and Integer. It holds three captured objects, a0 to a2, plus a changed mask and a kind. Its invoke switches on the kind. Case 8 re-calls AppointmentsScreenKt.AppointmentsScaffold with the captured state, NavHostController and callback, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). Any other kind falls to default and does nothing. The class comment also documents a kind 19 for the registration confirmation top bar. SHTSettingsScreen is being rewritten to use the real Composer API, and it registers its restart through z0_2 with a kind that currently lands in default. So the screen would never redraw itself.

I'll add a case 22 that casts a0 to MySHT and a1 and a2 to bg.a_2, then calls SHTSettingsScreenKt.SHTSettingsScreen. It gets the same updateChangedFlags(changed | 1) treatment as case 8, and case 8 keeps its break. I'm putting it in z0_2 rather than a separate class because the screen itself already constructs z0_2 for its restart. RemoveSchoolAlert and SHTSettingsContent get their own restart classes, which match their differing captures. The argument order must match SHTSettingsScreen's signature, so I should confirm that at the call site. I also need the MySHT and SHTSettingsScreenKt imports and a class comment update that lists kind 22. A test should check that invoking kind 22 calls SHTSettingsScreen with the captured arguments and the changed value with bit 1 set, and that case 8 is unaffected.